In the landscape play-control overlay, the private helper called `dismissPlayControlHView` has a misleading name. It does not hide the controls. It starts, restarts or cancels the 5-second auto-hide depending on visibility and play state. Rename it so readers stop treating the call after `show()` as a bug, with no change in behavior.

The helper cancels any pending auto-hide when the view is GONE or when playback is paused. While the video plays, it arranges for the controls to hide 5000 ms after the latest call. There are three callers: the show path, which posts the coin-float flag and sets full screen with the status bar; `hide()`, right after visibility becomes GONE; and the play/pause toggle, after the play status icon is updated. The name `dismissPlayControlHView` reads as an immediate dismissal, which makes calling it from `show()` look contradictory. The existing comments already describe scheduling, so the name is the only thing out of step. I'm renaming it to `scheduleAutoHide` and keeping the body untouched.

The function is private, so probably nothing outside this class refers to it, but I'll search the project for any stray references. The rename is not perfect: in the GONE and paused branches the call cancels rather than schedules. "Auto-hide" still covers both cases well enough, and the existing comment spells out the cancel behavior. No logic changes, so existing behavior tests just need to keep passing. One worth pinning down is that controls shown during playback hide after 5000 ms and stay visible while paused.